From the address sheet, the "+" add button opens the basket's bare address map screen. The map is not shown inside the basket's address settings, so a chosen address is not confirmed and saved through them. Adding an address from the sheet should open the basket's address settings, with its map inside, and confirming there should save the address and close the settings.

Right now navigateToAddNewAddress asks the AppRouter, taken from supportModule1Provider, to navigate to BasketAddressMapSettingsFragment.TAG and then dismisses the sheet. That routes straight to the map fragment, which skips the basket's address settings screen where the address is confirmed. I'm routing to address.settings.BasketAddressSettingsFragment.TAG instead and keeping the dismiss. The settings screen probably hosts the map as a child fragment, so the user still lands on a map but inside the right container. I'm not wiring the map and the settings together from the sheet, because the router should own that screen composition. I'm only updating the doc comment to mention the settings.

Elsewhere, the injector has to give BasketAddressSettingsFragment its BasicAddressFields view model. The AddressSheetTest needs to look up the settings container by its tag, find the map in the settings' child fragment manager, and check that the sheet is gone and the map is resumed with its search input showing. It should also search, pick a result, refresh the map, and assert that the StatusPresenter cache holds the Tverskaya address and the settings are no longer added.